When nothing is left on today's schedule, or everything left is already in a signed-in attendee's agenda, the Today screen's session list still returns a row: an empty-day entry for today. That puts the schedule's own empty-day row where the Today screen should show its own "nothing left today" text, so the two can clash or duplicate. In that case the list should have no rows at all, so the screen shows its empty text. When sessions remain, it should still show today's heading followed by those sessions.

Right now `sessionList` filters the remaining items and drops agenda items for a signed-in user. If nothing is left, it builds a single `ScheduleListItem.EmptyDay`. The day for that row is the first shown item's day or, failing that, `now` truncated to days, which is why the timestamp from `remainingToday` and the `ChronoUnit` import are needed. `SessionList` already carries `emptyText` from `semantics.sessionListEmpty`, and the fragment has a separate empty text view. So the Today screen already has its own way to say "nothing left", and the `EmptyDay` row competes with it. The fragment probably switches on whether `rows` is empty, but that still needs a look to confirm.

I'll make `rows` empty when nothing is shown, and otherwise keep `Day(first.day)` followed by one `Item` per shown item. Taking the heading's day from the first shown item means I no longer need `now`. I'll ignore it in the destructuring and drop the `ChronoUnit` import. I could keep an `EmptyDay` row and hide the separate text instead, but the Today screen deliberately has its own empty wording in `TodaySemantics`, and the schedule's empty-day row belongs to the schedule screen. I'll update the file comment and the `SessionList` doc to say "no rows".

Edge cases include an unsigned user with no items left, and a signed-in user whose remaining items are all in the agenda. Both must produce empty rows, not a bare heading. Tests should pin down that an empty result gives an empty `rows` list with `emptyText` and `title` unchanged. A non-empty result should put the `Day` heading first, using the first item's day, followed by the items in order. The agenda filter should still apply only when `authUseCase.isLoggedIn()` is true.